Across the app, network requests built with JsonObjectRequest and JsonArrayRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a typo turns a fetch into a write without anyone noticing. The screens that send these calls, including the microlecture list, test series, practice, streak and mock-test screens and the application-level subscription and to-do calls, should state their method by name. No request should change its behaviour, endpoint, payload or listener.

Right now MicrolectureListActivity builds each Volley request with a literal first argument. The like call, the type-selection update and the save-download call pass 1. The qnaByType array fetch, the v2 lecture fetch and the download/qans fetch pass 0. These match Volley's Request.Method.POST and Request.Method.GET. The code works, but nothing at the call site says so. The same pattern repeats in StreakQuestionActivity, TestSeriesListActivity, PracticeProblemsActivity, QuestionActivity, MockQuestionFInal and the static helpers in MyApplication.

I'll replace each literal with the named constant from com.android.volley.Request and add that import wherever it's missing. JsonObjectRequest here comes from app.bridge, so I'm assuming its constructor forwards the int straight to Volley. That is why the constants keep the values identical. I still need to check the bridge class, and JsonArrayRequest, to confirm neither remaps the method. I could define app-local constants or an enum in the bridge package instead. But that adds a second vocabulary next to Volley's, and the bridge would have to translate it. Reusing Volley's constants keeps the change to a one-token swap per call.

The main risk is a literal I read wrong. Some calls that look like reads are POSTs today. The TestSeriesListActivity carousel array request is one of them, and so is registerForLiveSession, which sends a null body. These must become POST, not be "corrected" to GET, because this change is only about readability. I also need to watch for an import clash: if any of these files already import a different class named Request, the new import won't compile. Other files not listed here probably use the same idiom and should be swept the same way. For tests, I'd check that each rewritten request still reports the same getMethod() value as before, 0 for the fetches and 1 for the writes, against the same URL. A build will catch missing imports.